When the edit-address screen is opened with location permission granted and then closed before a location fix arrives, it keeps its location updates registered. The updates outlive the screen. That wastes battery, and it can also deliver callbacks to an activity that is already gone. Closing the screen should stop any location updates it started, whether or not a fix ever came.

With fine-location permission granted, CartEditAddressActivity asks fusedLocationClient for updates and hands it locationCallback. Once the screen is set up, a location-update listener is registered. Probably the updates are only removed once a fix arrives, since nothing tied to the screen's lifecycle removes them. So if the user leaves before any fix, the registration stays. The simplest fix is to override onDestroy, call fusedLocationClient.removeLocationUpdates(locationCallback), and then call super. I'm choosing destroy over pause or stop because the form may want to keep looking for a fix while it is briefly in the background. If a fix has already come and the updates are already removed, calling remove again should be harmless, but I still need to check that it doesn't throw in that case.

The test goes in CartAddressListActivityTest. It grants ACCESS_FINE_LOCATION, builds and sets up the activity with Robolectric, and idles briefly so the request gets registered. It then asserts that the shadow LocationManager has listeners, runs pause, stop and destroy, and asserts that the listener list is empty. That needs a new assertTrue import.